The store service banner adapter, and several other screens, still call the list adapter and the banner pager through short names such as `a()` and `j()`. These names say nothing about what the calls do, and `a` stands for several unrelated actions depending on its arguments. That makes the click handling and refresh logic hard to read and easy to get wrong when editing. These calls should use the libraries' descriptive method names throughout, so the code states plainly where it sets data, reads data and pauses the banner. Behaviour must stay exactly as it is today.

In this adapter, the page-building code fills a list of `ServiceItem`s and hands it to `serviceAdapter.a(services)`. It then attaches the click listener through `setOnItemClickListener`, which already uses a readable name. `onServiceItemClick` switches on the type of the `CateBean` tag. It does this by calling `serviceAdapter.j().get(_position)` again and again, casting the result to `ServiceItem` and its tag to `CateBean`. The type decides between a web page, the services store, the HHDoctor login with an adult call, the video consultation screen, the community list, or nothing. `updateCateGroups` calls `rollPagerView.a()` on every update after the first, before it clears and refills `cateGroups` and calls `notifyDataSetChanged`.

The problem is readability, not behaviour. `a` and `j` hide what they do. `a` is overloaded: in this file it takes a list. In the other screens it also takes an item-click listener, a child-click listener, or a layout id plus a RecyclerView for the empty view. A reader has to work out from the argument types which one is meant. On the adapter, `j()` returns the backing data list, so it maps to `getData()`. `a(List)` replaces that list, so it maps to `setNewData`. On the pager, the call made before the groups are swapped is the one that stops the banner cycling, so I plan to map it to `pause()`. I still need to check that `pause()` is the exact method the pager exposes, so the meaning stays the same.

I'm making these one-for-one renames and nothing more. The repeated cast chain in `onServiceItemClick` invites hoisting the `CateBean` into a local variable once. That would be a nicer read, but it changes the shape of every branch. I'd rather keep this change a pure rename that can be checked line by line against the old calls, and leave that cleanup for a separate step. The same applies to the explicit `(BaseQuickAdapter.OnItemClickListener)` cast. Its comment explains that the cast selects the listener interface. With a named setter it is probably redundant, but removing it is not needed here.

The main risk is choosing the wrong overload. Every `a(...)` has to be mapped by its argument type. A list becomes `setNewData`. An `OnItemClickListener` becomes `setOnItemClickListener`. An `OnItemChildClickListener` becomes `setOnItemChildClickListener`. A layout id with a view becomes `setEmptyView`, and `q()` becomes `getEmptyView()`. The same care covers the Rx calls in the community adapter. `Observable.a(...)` becomes `from`, `.d(2)` becomes `take(2)`, and `.b(...)` becomes `subscribe`. A miscount on `take` would change how many entries show, so it must keep the `2`. The view holder type and its members are renamed the same way: `getLayoutPosition()` replaces `e()`, and `setText` and `itemView` take the place of `holder.a(...)` and `a_3`.

This cannot be done in one file alone. `HomeFragment`, `HomeCommunityAdapter` and `AttentionActivity` use the same opaque names on their adapters, and probably other screens do too. I'll search the project for every remaining call of that form so the whole codebase uses one vocabulary. The imports that refer to `a_2` and `c_2` become `BaseViewHolder` and `Subscriber`.

Since behaviour should not move, tests should pin the current outcomes. Tapping a service item of each type should still reach the same destination with the same `cate_key`, url or name. The type-4 branch should still try the login when `getUser_token()` is non-empty, and open video consultation otherwise. `updateCateGroups` should pause the pager only when `cateGroups` is already non-null. The home community rows should still show at most two entries each, and the attention screen's empty view should still show its icon and "您还没有关注内容！" text.